Broadcast actions are sent and received as bare integers such as 1016, 1049, 1062 and 1002, spread across activities. A reader can't tell what a code means, and a typo breaks the link between sender and receiver without any error. Senders and receivers should refer to each event by a shared, descriptive name.

In FriendRegionActivity, once a city is picked, the code stores the area and its id in SP. It then sends a BroadcastIntent with the literal 1016 and an empty ArrayList, stops location and finishes. Receivers such as CertCompanyActivity and MeCertPersonActivity compare against the same 1016. They only learn that the location changed and re-read it from SP. Nothing ties the sender's number to the receivers' numbers except convention.

I'm adding a central holder of named constants in the config package, BroadcastConfig, and moving every sender and receiver onto it. Using an enum would break the int-based BroadcastIntent and the `myBroadcastReceiver` signature, so I'm keeping ints. The values must stay identical, because other receivers may still use literals. Since `switch` cases need compile-time constants, these must be static final ints. Here REFRESH_LOCATION replaces 1016, and the payload and call order stay unchanged. I still need to check any remaining literal uses elsewhere. A test should confirm that picking a region still reaches the location receivers.